In the test for the saved ad type, the check that the default banner is a plain AdView and not a PublisherAdView calls layout(admob).getChildAt(1) twice on one long line. Hoist that child into a local so the assertion reads clearly and the view is fetched once.

Right now, theSavedAdTypeChoosesTheBannerThatStartsHiddenAndTheGameShowsAndHides starts with no saved ad type. It then asserts that the second child of the layout is an AdView and not a PublisherAdView. To do that it calls layout(admob).getChildAt(1) twice inside one boolean expression. The line is long and hard to scan. If the two calls ever returned different views, the assertion would be checking two objects instead of one.

I'll store the child in a local View called admobBanner and test that against both instanceof checks. This only needs View to be imported in the test, which still needs a look. The Tappix check right after it does a single lookup on a short line, so I'll leave it as is. The behaviour under test doesn't change. The test should still pin that the default banner at index 1 is a plain AdView, and that Tappix gives a PublisherAdView.